The channel update tests are harder to read than they should be. Several of them repeat the same low-level plumbing inline. One pairs an existence check with a file read inside a wait. Another digs the latest dialog's texts out of its window by hand. One test also waits on a preference before asserting things that may not need that wait. On top of that, one test's name says only that an update keeps the user's cloud settings, but the test first checks that a new channel sets the cloud defaults. I want the tests to read as plain steps and the names to say what they check, with no loss of coverage.

Right now the read helper calls Files.readAllBytes on Content.file(path) directly, so it throws if the file isn't there yet. That's why the quickcard test's await condition first asks whether pdf/quickcard/quickcard.xml exists and only then reads it looking for "Band Scan". If read returns an empty string for a missing file, the condition shrinks to a single contains check. An empty string never contains "Band Scan", so the wait means the same thing as before. The tradeoff is that read no longer fails loudly on a missing file. Callers that expect content will see an empty string and fail on their own assertion instead, which is fine for tests. That needs a java.io.File import if the file doesn't already have one.

The need-home test builds its assertion from AppHost.texts over ShadowDialog.getLatestDialog().getWindow().getDecorView(). Other tests in this area probably want the same thing, so I'd put it on Content as dialogTexts and call that. The SaFlow helper being added alongside shows the same direction: shared steps go into a helper and the tests call them by name. The later dismiss still goes through ShadowDialog.getLatestDialog() directly, and that's fine.

In theStartUpdatesTheInstalledChannelAndTrueSpeedStaysLocked, the await on customerSCWizConfigurationVersion sits right before the channelName and companyName assertions. I plan to drop it, but only if launchWithChannel already returns after the channel is installed. I still need to check that. If it doesn't, dropping the wait makes the test flaky, and the wait should move into launchWithChannel rather than be lost.

The cloud settings test gets renamed to aNewChannelSetsTheCloudDefaultsAndItsUpdatesKeepTheUsersSettings, because its body checks both things. The checks themselves stay as they are. What these tests should keep pinning down: the quickcard name ends up in the XML, the need-home message appears with channelName left unset, and cloud defaults come from a new channel while an update of it keeps the user's tech id.